The player has several state bugs. Volume and mute requested before content loads leak between player instances. Seeks past the end are not rejected, while valid seeks can be refused based on the current position. A leftover pending seek can survive a dropped seek. Ducking unmutes a muted player. An API mute can act on stale suspension state. Setting a volume can later be overridden by an old saved volume. Network errors often arrive with no cause attached. Each player should keep its own state, seeks should be validated against their target, and errors should carry their cause.

The `pendingState` field that holds volume and mute requested before the first ready state lives in the companion object. That makes it one value shared by every `ExoOasisPlayer`. A second player, for example in a feed or a picture-in-picture case, can pick up or reset another player's pending volume. Its doc comment already says it is applied and reset on this player's first ready state, so it belongs on the instance. I'll move it next to `savedVolume` and `suspended` and leave `DEFAULT_PENDING_STATE` in the companion, because that one really is a constant.

In `seekPlayerTo` the duration guard compares `fromPosition`, the current position, with `duration`. That is the wrong quantity. A seek to a target beyond the end goes through, and the warning names the wrong number. The guard has to test `positionMs`. `duration` can be `Long.MIN_VALUE + 1` while it is still unknown, and the message already treats that value as "UNDEFINED". Comparing a target against that value would reject every seek, so I'll skip the check when the duration is unknown. On both early returns, the not-loaded case and the out-of-range case, I'll clear `pendingSeek`. The comment says pre-ready seeks are dropped, not queued, so a stale pending value should not linger and fire later. Tests should cover a target past a known duration (rejected, pending cleared), a target within the duration while the current position is larger (accepted), and an unknown duration (not rejected).

Some volume paths also conflict. `duck` writes 0.5f or 1f straight to `exoPlayer.volume`, which makes a muted player audible again. It should return early when `muted` is set. `setVolume` clears `muted` but keeps `savedVolume`, so a later unmute could bring back an older level than the one just chosen. Clearing `savedVolume` there fixes that. In `setMutedByApi`, `suspended` is updated only after `setMuted` runs. `setMuted` or the listeners it notifies probably read `suspended`, so they would see the old value. I'll assign `suspended` first and then call `setMuted`. Tests should check that ducking while muted leaves the volume at zero, and that unmuting after an explicit `setVolume` keeps that volume.

Last, the network-error path builds the `OasisError` with `cause = error.cause`. That is often null and drops the playback exception itself. Passing `error` keeps the full chain for whoever handles `onError`. A test can check that the reported cause is the original exception.